In getAddressOrName, the flag that decides whether to return a host name or an address is called isName, but it is true exactly when the input looks like a numeric address. The name inverts the meaning and misleads readers. It should describe what it actually tracks, with behaviour unchanged.

The method resolves the input with InetAddress.getByName. It then scans the characters, stopping at the first one that is neither a digit nor a dot, and the flag stays true only if each one is a digit or a dot. If the flag is true it returns getHostName(), which is a reverse lookup; otherwise it returns getHostAddress(). So the flag really means "this input is a dotted numeric address", yet it is named isName. Anyone reading the return expression would think names map to names, which is backwards. The logic is right and only the label is wrong. I'll rename the flag to isAddress rather than negate its meaning, because negating would mean flipping the initial value, the assignment in the loop and the ternary for no gain.

Edge cases keep their current behaviour. An empty string leaves the flag true, and any digits-and-dots string counts as an address even if it is malformed. I am not fixing either here. Nearby misleading names, such as the domain variable holding carriage-return separated names and indexNameOrNull on integer index parameters, get the same clarity treatment. A test should confirm that a numeric input still yields a host name and an alphabetic input still yields an address.